Three Robolectric test classes (SettingsSwitchesTest, MeAndServicesTest, SignInfoTest) each carry their own identical copy of a helper that finds a Me or settings menu row by its text. Keeping three copies in sync is error-prone. The tests should share one lookup, with no change in behaviour.

Each of the three test classes has a private recursive row(View, String) helper. It returns the view if it is a MeTabView whose texts, gathered by Screens.texts, contain the given string. Otherwise, if the view is a ViewGroup, it searches the children depth-first and returns the first match, or null. The three copies are identical, and the shared test utility class Screens already holds the other view helpers: texts, fragment and waitFor. So the natural home is a package-private static Screens.row. A new base class or a per-test utility would add structure the tests don't need. Screens will need to import MeTabView. The behaviour must stay the same, including returning null when nothing matches, because SettingsSwitchesTest and SignInfoTest poll for a non-null result inside waitFor.

At each call site, row(...) becomes Screens.row(...) and the private copy is deleted. In MeAndServicesTest and SignInfoTest the ViewGroup and MeTabView imports then become unused and should be dropped. View probably still has other users there, so I'll check before removing it. SettingsSwitchesTest still uses MeTabView in toggle, so its import stays. No new test is needed: the existing tests that click "Settlement card", "Contact us" and "Language", and that toggle "Auto print", already exercise the shared helper.